The new-user welfare tab pager hands back the same Fragment objects it built up front, instead of giving ViewPager2 a new one each time. This can break when pages are recreated or restored. Each tab page should be built on request so paging behaves reliably.

Right now NewUserWelfareTabAdapter builds every NewUserWelfareFragment in its init block and stores them in mTabFragmentsCreators. createFragment then just returns the stored instance for that position. FragmentStateAdapter expects createFragment to return a new fragment each time it is called. If a page is dropped and later asked for again, or state is restored, the adapter would hand back an instance it already handed out. That can lead to "fragment already added" style failures or to pages showing stale state. The fix is to keep the tab list that was passed in and, in createFragment, call NewUserWelfareFragment.newInstance with that tab's id as a string and its position. The arguments are the same ones init uses today.

I leave the prebuilt list in place for now. Other code may still read it, which needs a look. Keeping it does mean creating fragments that are never shown. getItemCount should still match the tab list's size, which also needs a check. A test should swipe away from a tab and back, and rotate the device. Each time, a new fragment should come back with the right tab id and position.